The SMI subtitle controllers, both the multi-track and the single-file one, are hard to read in places. The cue handler constructor takes a parameter named `t`, cue lookup uses a variable called `_i`, and load success is reported to the view with a bare `0`. Please make these names and values self-explanatory, so the code says what it means and stays consistent with the shared subtitle controller contract, without changing behaviour.

Right now `CueHandler` passes its owning `SmiSubtitleController` up to `WeakHandler` under the name `t`. `findCue` stores the result of `findCueIndex`, computed with the offset `timeOffset + SHOW_DELAY_MS`, in `_i`, checks it against `-1`, and returns that cue from the track given by its `trackIndex` parameter. Both load-completion paths call `view.notifyLoadResult(0)` behind a null check on `view`. The literal 0 hides that it means the default track index, even though the comment already says success is always reported as index 0. I'll rename the parameter to `controller` and the variable to `index`, and pass `SubtitleController.DEFAULT_INDEX` instead of the literal. That gives one shared name for the value, so callers and other controllers can't drift apart.

`SingleSmiSubtitleController` has the same patterns, so it gets the same edits. There its notify calls have no null check on `view`, and I'm leaving that as it is. `DEFAULT_INDEX` must hold 0, which still needs checking in `SubtitleController`. Nothing changes behaviour, so a test only needs to confirm that a successful load still reports index 0 and that cue lookup returns the same cues as before.